The followed-shops list still runs on the old in-house adapter stack: its base adapter, item adapters, the paged item list and the dedicated shop list adapter. Other flyer and search screens are moving to Groupie sections and AndroidX paging, so this screen is now the odd one out, and the old stack can't be dropped while it depends on it. The screen should run on the same adapter and paging types as the rest. Rows must appear in the same order, follow toggles must still redraw only the affected row, and the footer and loading behaviour must stay the same.

ShopFollowSection extends the in-house BaseAdapter and stacks five children in display order. Four are plain ItemAdapters for status, progress, footer and ad rows. The fifth is a ShopListAdapter fed a PagedItemList. Follow updates walk the shop adapter by index using size() and getItem(i), pick out ZenveraShopItem rows whose shop matches, flip the followed flag, and call shopAdapter.change(item, i) so only that row redraws. setShopList and setShopListWithMessage push the list through setItems and add a single ZenveraSearchDummyItem to the footer only when it is empty. getFollowedShops returns a raw List.

The reason to change this is consistency, not a bug. Neighbouring controllers such as the flyer shop section controller and the shop search bottom sheet's category adapter are moving to GroupAdapter and Section. This class has to follow, or the old adapter library can't be removed. I'll take the direct route. The class extends GroupAdapter, and each ItemAdapter becomes a Section, which keeps the add calls and their order untouched. The paged list type becomes androidx PagedList. The paged shop adapter becomes the Groupie-compatible paged group the project already provides, MealMenuTagsViewHolder. The name is unclear for something that holds shop rows, but it exposes getItemCount, getItem and submitList, which is what this class needs. It probably also has to be a Group so add(shopAdapter) compiles, and I still need to confirm that.

The follow update is the part that needs care. A Section-style group has no equivalent of change(item, index) that I want to rely on. The outer adapter can redraw one row if I give it a global position. So I'll ask the GroupAdapter for getAdapterPosition of the item at index i and call notifyItemChanged on that. This accounts for the status and progress rows sitting above the shops, which a raw i would not. I could call notifyDataSetChanged the way the flyer controller does, but that throws away the single-row redraw the comment promises. If a paged slot is still a placeholder, getItem may return something that is not a ZenveraShopItem. The instanceof guard already skips those, so notify is only called for real rows.

The footer rule has to survive as it is. At most one dummy row, re-added after showAdBanner has emptied it, and a loading pass in resetLoadingState clears status, progress and ad rows but not the footer. Only size() becomes getItemCount() in the emptiness checks. resetLoadingState and showAdBanner probably call clear or similar on the sections, and I still need to check that those calls exist on Section with the same meaning. The MyAreaSettingItem and ZenveraSearchSettingDescriptionItem rows, and the dummy and not-found items, must all be Groupie Items now, so their classes probably move too.

While I'm here, getFollowedShops can return List<FlyerShopDto>, because the loop only collects the shop objects held by ZenveraShopItem rows. Callers that cast the raw list may need a small cleanup. Whoever builds PagedItemList today has to supply a PagedList instead, so the paging source feeding this screen has to move as well.

Tests should pin down four things. The section order on screen is status, progress, shops, footer, ad, assuming the unchanged add order. Toggling follow for one shop id changes only the matching shops and notifies the position that includes the rows above. Repeated setShopList calls leave exactly one dummy footer row. A loading pass clears status and progress but keeps the footer. getFollowedShops should also return the same shop instances the rows hold, so that edits to them show up in the rows.